In the order query list, rows for record types 0 and 1 show the wrong data on the header's second row. Those records carry 8 columns, but that row shows record fields 7 and up, so columns 5 and 6 never appear and the other values sit under the wrong labels. The second row should show columns 5–8, matching its header labels, so users can read working orders correctly.

In OrderQueryAdapter4, cases 0 and 1 set text1–text4 from getAccount, getValue2, getValue3 and getValue4. They then set text7–text10 from getValue7 through getValue10. Those four views form the header's second row, and an 8-column record has its next values in columns 5–8. The cause is an offset slip: the getter numbers match the view numbers. So columns 5 and 6 never show, 7 and 8 appear two slots early, and getValue9 and getValue10 probably return nothing useful for this record shape. The fix is to point text7–text10 at getValue5 through getValue8. I am not changing the header or layout, because the header's second row already expects columns 5–8. I am also updating the comment to give the column mapping.

This branch still does not touch the other text views, just as before, and that needs a separate look. Cases 2 and up are not part of this. The UI tests that read row views by id need their expectations checked against the new placement. WorkingOrdersTest should pin the order number ("00001") and TradeManagementTest should pin both the order number ("00001") and a price value ("17150") to the views where they now appear. That way a future shift in the mapping gets caught.